The route class that opens the text page over a chat is named `ChangeEvent`, which reads like an event and hides what it is. It should be named for what it is, a navigation route to the text screen, so that navigation code reads clearly.

In MainActivity's chats branch, the current back-stack entry is checked with `top.route instanceof routes.ChangeEvent`. If it matches, the code casts it to pull out `text` and shows the text page through a ScreenContentFactory over the chat. Otherwise it falls through to `AppContainer.Content`. The class's own Javadoc already calls it "the navigation route to the screen for text," so the name `ChangeEvent` is the only misleading part. I want a plain rename to `TextRoute`, with the same `text` field and constructor. I am not adding a wrapper or alias, because keeping two names for one route would let the instanceof checks drift apart.

The `instanceof`, the cast and the inline comment all switch to the new name, and the rendering call stays exactly as it is. The class file moves with the rename. Other places that push or match this route probably need the same update, so I'll search the project for every `ChangeEvent` reference. A test should show that pushing a `TextRoute` renders the text page over the chat, and that going back returns to the chat.